The encode/decode pair in CharUtils is supposed to pack a charset's encoded bytes two per char and unpack them again exactly. Today, some byte sequences come back wrong or replaced. Examples are pairs that form surrogate values and an odd trailing byte. That breaks round-trips for legacy charsets, so the two functions must preserve every byte faithfully.

Right now `encode` builds its result with `new String(encodedBytes, StandardCharsets.UTF_16BE)`, and `decode` gets its bytes back with `str.getBytes(StandardCharsets.UTF_16BE)`. Both go through a real UTF-16 codec, and that is the wrong tool for raw packing. Byte pairs that land in the surrogate range without a valid partner are probably turned into replacement characters when decoded. Lone surrogates in the string are probably replaced when encoded. An odd final byte cannot form a whole code unit, so it is likely mangled too. The comments already describe the intent: one char per high/low byte pair, so 0x41 0x42 becomes U+4142. The codec just doesn't honour that for every value.

I'll drop the codec and copy the bits directly. For `decode`, I allocate `str.length() * 2` bytes and put the string through `asCharBuffer()`. For `encode`, I put the bytes into a buffer rounded up to an even length, so an odd trailing byte gets a zero low byte, then read it back as chars. ByteBuffer defaults to big-endian, which matches the documented order. One consequence is that a padded odd-length input decodes with an extra zero byte, which the target charset probably turns into a trailing NUL. Tests should round-trip bytes such as 0xD8 0x00, check the U+4142 example, and pin down the odd-length padding behaviour.